The data binding classes get the default binding component through `DataBindingUtil.i()`, whose name says nothing about what it returns. I want every binding's `inflate` and `bind` entry points to ask for the default component by a clear, readable name. They should behave exactly as before, and the code should be easier to read and maintain.

In `ScRowIconBinding`, the no-component `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads all forward to their component-taking counterparts. They supply the component from `DataBindingUtil.i()`. A nearby comment calls this the default component, and the meaning of `i()` is unclear from its name alone. The fix is to call `DataBindingUtil.getDefaultComponent()` at each of these three sites. I am not adding a local alias or helper in each binding class, because that would copy the same indirection into every binding. The forwarding structure and the attachToRoot behaviour stay the same, and only the accessor used to obtain the component changes.

The same replacement is needed in every other binding class: `ScRowSwitchBinding`, `ScRowCheckboxBinding`, `FragmentAboutBinding`, the bottom-sheet and activity bindings, and more. Any call site that still uses `i()` probably needs a search to make sure none are missed. A test should check that inflating and binding through these overloads still works when the default component is set and when it is not.